Several failures in the cloud-disk file object look like successes. With no network, one operation's callback gets code 0, the success code. Another operation shows its success toast and reports 0 even when the server call fails. A failed rename still changes the local name. A user fetched for another vid, such as an updater, can be cached as the creator. Also, equality uses only hash codes, so every space entry equals every other space entry. Callers need real error codes and entries that stay distinct, so the UI does not lie and collections stay correct.

Right now `equals` in QyDiskFile handles the identity and type checks, then returns `this.hashCode() == o.hashCode()`. The hash comes from a "dataType_fileId" string. Space entries (dataType 1) have no fileId, so every space hashes to "1_null" and all spaces count as equal. That breaks lookups, dedup and list diffing. The fix is to compare `dataType` directly, plus `getObjectId()`, which gives the space id for spaces and the file id for files. I keep `hashCode` as it is. Equal objects then still share a hash, because two entries with the same dataType and object id probably also share the same fileId part. Colliding hashes are allowed between unequal objects. One thing I still need to check is whether `getObjectId()` can return null for some entry. If it can, calling `.equals` on it would throw.

In the operation that checks `UserStatHelper.checkNetwork(activity)`, the offline branch calls back with 0, so the caller cannot tell it apart from success. I'll pass -1 there. The project may have a named error constant for this, so that is worth a look, but -1 is a clear non-zero failure. In the operation whose inner callback receives a `CloudDiskProto.FileInfo[]`, the code dismisses the progress dialog, always shows toast `R.string.bb6`, and always forwards `0, ""`. I'll show the toast only when `errorCode == 0` and forward the real `errorCode` and `errorMessage`. Dismissing the dialog still has to happen on both paths.

In rename, the list callback already logs `errorCode`, but it writes `StringUtils.normalizeName(newName)` into `fileInfo.name` whenever `fileInfo` is non-null. A failed rename therefore leaves the local model showing a name the server rejected. I'll require `errorCode == 0` as well as a non-null `fileInfo`. This matches the copyFrom refresh, which already depends on success.

For the creator, the early return hands back `this.creator` whenever it is set. But the fetch callback stores `users[0]` into `creator` for any vid it was asked about, including updater lookups. So later creator requests can return the wrong person. I'll store into `creator` only when `vid == getCreatorVid()`. The callback still gets `users[0]`, so updater lookups keep working without filling the creator cache. That comparison is probably between primitive vids; I'll confirm the type so `==` compares values and not references. Both comments about the cache and the offline code need to change to match the new behaviour.

Tests should cover these cases:
- Two space entries with different space ids are not equal, and the same id with the same dataType is equal.
- The offline path reports a non-zero code.
- A failed server call shows no success toast and passes its error code through.
- A failed rename leaves `fileInfo.name` unchanged.
- Fetching an updater's user returns that user but does not fill `creator`, so a later creator request does not return the updater.